When a listener moves from one episode to another, the seek bar and elapsed time can still show the previous episode's position if the new one has no saved position. A saved position can also come out wrong. Each episode should open at its own saved position, or at 0:00 if it has none.

At the moment, loading a track calls restoreSavedPosition(trackUrl) before the seek bar's max is set from audioItem.duration. A position is only applied when the cache has one to give. Otherwise nothing is touched, so the bar's progress and the current-time text carry over from the previous episode. Calling it before setMax also means the progress is set against the old max. A SeekBar probably clamps progress to its current max, so a saved position beyond the previous episode's length could be cut short.

I'll move the restore call so it runs after the duration has been applied. I'll also give it an else branch that, when a seek bar exists, sets progress to 0 and the time to "0:00". The alternative of clearing the bar up front in the loader would split the logic across two places. When the duration is not positive, the old max stays in place. The sibling episode activities need the same two fixes. A test should load an episode with a saved position and then one without, and expect 0 and "0:00". It should also check that a saved position longer than the previous episode's max is restored intact.